The dot view reads its color and radius from XML attributes by fixed positions in the styled-attribute array. If the attribute declarations are ever reordered or extended, the view silently picks up the wrong value. Attribute lookup should follow the declared attribute names, so it keeps working as the declarations change.

In the CicleView constructor, the code obtains a TypedArray for R.styleable.Cicle_View. It calls getColor(0, color) and getDimensionPixelOffset(1, radius), which assumes the color attribute sits at index 0 and the radius at index 1. A comment above spells out that assumption. Nothing ties those literals to the declared attributes. The generated R.styleable index constants exist for exactly this purpose, so the lookups should use R.styleable.Cicle_View_cicle_color and R.styleable.Cicle_View_cicle_radius. Those names probably match the declarations, but I still need to check them against the styleable definition, because a mismatch will only show up at build time. Defaults stay the current field values, and the radius is still read in pixels. The index part of the comment no longer applies, so I'll trim the comment down to the pixel unit and the fallback behaviour.

Behaviour does not change as long as the declared order is color then radius. The recycle call stays as it is. A test should inflate the view with both attributes set and check the resulting color and radius. It should also inflate the view with neither set and confirm the fields keep their defaults.